The confirm-order screen (ConfirmOrderV2Activity) no longer builds against the shared app modules. The extension helpers, the permission interceptor, the density utility, the section adapter base and several screen and view-model entry points it relies on have been moved or renamed, so the activity references APIs that no longer exist. Please bring it in line with the current shared APIs so the project compiles again. Goods listing with section headers, price display, coupon selection, address picking, the payment-proof upload and order submission with all payment types must behave exactly as before.

Today the activity imports helpers from old packages: ktx for pickImages, toJson, toStringCompatible and toStringOrNull, utils.DensityUtils, interceptor.PermissionInterceptor, and app.media.toScaledStringOrDefault. It builds its goods list on BaseSectionQuickAdapter with SectionEntity rows. It also calls collaborators by their old names: setLeftText and setRightText on the price rows, loadSettlement on the view model, startForResult on the address and coupon pickers, and named arguments such as reqBody, success and failure on submitOrder, dhCoupons and orderId on launchSuccess, and receiptId, remark, goodcode and source on ComformV2Req. None of these resolve against the shared modules as they stand now, so the work is a rename-and-rewire pass. No behaviour should change.

The cleanest fix is to follow each moved API to where it lives now rather than add local shims. For the helpers that means app.media.pickMedia, toJson2, formatScaled, trimmedStringFromDouble and toNonEmptyString, plus app.permission.PermissionInterceptor and blankj's SizeUtils.dp2px in place of DensityUtils. Shims would keep two names alive for one behaviour, and this activity would be the only place still using the old ones. The price rows switch to setTitle and setText, settlement loading to buildSettlement, and both pickers to start with the same arguments. The click calls pass payTypeClickListener positionally, because the listener parameter name probably changed too. pickMedia no longer takes the activity, only uploadCallback.

The adapter needs the most care. GoodsAdapter moves to MultiItemAdapter<HeaderItem, BaseViewHolder>, and convertHeader and convert now take HeaderItem. The new base takes the goods layout first and the header layout second, the reverse of the old one, so I need to check its constructor before swapping the ids. If the order is wrong, headers and goods inflate each other's layouts, and the view lookups in the callbacks would fail at runtime with no compile error. Those casts stay, so Header and Good presumably have to implement HeaderItem. That still needs a look in the model package.

The data accessors change: getGoodsListWithHeader() and getGoodsList() become functions, and totalPrice is renamed TotalPrice. The capitalised TotalPrice name is unclear to me, so I will confirm what it actually exposes. One edge case: the count used to be goodsList?.size ?: 0, and now I call getGoodsList().size directly. That only compiles if the return type is non-null. But the submit guard still compares goodsPay?.getGoodsList() to null, which suggests the list may be nullable in some path. If it is, I should keep a null fallback for the count so an empty pay object does not crash in initView.

The request mapping has to carry the same values under the new field names: receiptId goes to addressId, remark to remarks, scanOrderSource to sourceType, the transaction number to transactionNo and the proof image to voucher. buyGoodsList and the coupon ids are unchanged. Swapping two of these would still compile, because they are mostly strings. submitOrder now takes openOrder, onSuccess and onFail, and launchSuccess takes listOfCoupons and dhOrderId. Both call sites of launchSuccess need the same update: the onSuccess override and the direct jump for payType 3 or 4.

For tests, I would pin down three things. First, the adapter renders header rows with item_settlement_header and goods rows with item_settlement_goods. Second, a submitted ComformV2Req carries the address, remark, source type, transaction number and voucher in the right fields. Third, the "other" pay type still refuses to submit without both a transaction number and a proof image, and credit pay is still enabled or disabled from the settlement pay price after a coupon changes it.